The contact popup that opens when a contact in the friends list is selected is currently referred to as WideScreenContactPopup in the profile test. It is being renamed ContactPopup, and the profile test must follow so it still compiles and waits for the right view.

Right now the profile test imports WideScreenContactPopup and waits up to 5000 ms for it after pressing FIRE on Diego. Then it checks that DOWN lands on the profile button, because Diego has no phone. Once the popup class is called ContactPopup in com.google.orkut.ui.views, the old import breaks the build. The "WideScreen" prefix probably no longer fits, since the same popup appears whatever the screen. Only the name changes here. The key presses, the wait time and the assertion on Buttons.ProfileButton stay as they are.

FriendsTest waits for the same popup in two places, before the call and SMS buttons, so it needs the same renaming. I'll also search for any other reference to the old name. Beyond compiling, the test should still show that the popup opens and that focus moves through its buttons in the same order.